The overlay content still goes through project-local wrappers for two things. It pads content through WidgetDefaults, and it reads the theme through a Tokens.localTheme field. Other screens are moving off these shims onto the standard Compose padding modifier and the Material theme local. This file should follow, so the overlay's padding and its debug text color come from the same sources as the rest of the UI. It should look the same as before.

Right now OverlayContent builds a PaddingSpec with topBarPadding on all four sides. It turns that into a modifier through WidgetDefaults.contentPadding. In the debug branch, where debugState is true, it builds the text style from colorScheme.onSurface, which it gets by consuming Tokens.localTheme. Both of these are in-house indirections. The sibling files are swapping these same patterns. They read the theme through MaterialLocals.getLocalTheme() instead of Tokens.localTheme, and they pad through ModifierPadding.padding in place of WidgetDefaults.padding. Doing the same here keeps the codebase on one path, and a later cleanup can probably delete the wrappers. I'll call PaddingKt.padding directly with the existing PaddingSpec, which needs a new import. I could keep contentPadding and only redirect it internally, but the sibling files call the replacement functions at the call site, so I'll match them.

This only works if PaddingSpec is what PaddingKt.padding accepts as its padding-values argument. I still need to confirm that type match. Visually nothing should change. The padding is still 24 on each side when that branch sets it, and the debug text keeps size 20, line height 26 and the onSurface color. A test, or a screenshot check, should confirm the overlay's inset and the debug text color are unchanged. It should also show that a theme supplied through the Material local restyles the text. I also still need to check whether WidgetDefaults and Tokens have any other users before anyone removes them.